The to-date rollup check only recognises the aggregation types "Balance" and "Flow" when they come in as the same interned literal objects. An equal string read from configuration or built at run time is wrongly rejected, so valid period-to-date rollups get refused. The check should match on the text itself.

In TimeAxisFactory the method that decides whether a PeriodToDate qualifier is allowed uses == to compare aggregationType with "Balance" and with "Flow". That is a reference comparison. It only succeeds when the caller passes the interned literal, so any equal string built at run time fails. The comment above it even says so. The fix is to compare by content with "Balance".equals( aggregationType ) and "Flow".equals( aggregationType ). Putting the literal first means a null aggregationType gives false instead of throwing, which keeps the old null behaviour. I considered interning the argument, but that is less clear and still brittle. The qualifier checks against PeriodToDate constants can stay as ==, because those are presumably enum or constant references, which is probably fine. I also need to update the comment.

A test should build "Balance" and "Flow" at run time, for example with new String or concatenation, and check that qualifiers such as YTD are accepted. It should also pin that null and unrelated strings return false, and that the match stays case-sensitive.